The database has no way to reach attachment rows. Nothing hands out a DAO for the attachment table, so code and tests cannot insert, update, list or clear locally stored attachments. Callers need to get an attachment DAO from the database, as they already can for uploads and unread counts. The database's doc comment should also stop listing attachment as a table whose entity is not yet in the build.

The generated database class caches each DAO in a volatile field and creates it lazily. For example, unreadCountDao() checks the field, then synchronizes on the database and builds the DAO only if the field is still null. The abstract database is gaining attachmentDao(), and AttachmentDao is being added and takes the database handle. That means the implementation must override the method, or it will not compile. I am following the same double-checked pattern: a volatile _attachmentDao field, a fast path that returns it when it is non-null, and construction inside synchronized (this). I am not building the DAO eagerly, because every other DAO here is lazy, and eager construction would also create its adapters on every database open.

The class comment lists the tables that only hold the columns the queries select. Attachment now has a real entity, so I drop it from that list. Other files are also changing, and the version-40 schema for the attachment table probably still needs a check to confirm it matches the entity's columns. The new test opens an in-memory database, calls attachmentDao(), and then exercises upsertAll, update, allLocals, clearLocalUri and the update statement. That pins down that the accessor returns a working DAO on a real handle.